On the match detail screen, a failed like or remark is not handled well. When the server gives no usable reply, the like or the remark the user just entered stays on screen as if it had been saved. A reply that says it succeeded but carries an almost empty match can also replace the good match the screen already holds. The screen should take back a like or remark whose request fails. It should keep its current match when a reply lacks most of the match's fields. Users should never see, or have cached, a state the server never accepted.

The match list already takes back a like that the server refuses, and its tests are gaining a case for a like that gets no reply at all. The detail screen needs the same behaviour, and I want its test class to cover it. As I understand the detail screen now, tapping like (the `qr` view) flips the match's `updated` flag at once, before any reply. Saving a remark from the dialog (opened from `qs`, with text in `l8`) writes the text into `e6` straight away. The rest of the work happens in the background. I still need to confirm how the detail code handles a failed request. I suspect it only reverts on an explicit refusal, or not at all, so a dead server leaves the optimistic state in place.

The second problem is in `onResult`. When a match reply arrives with `success` true, the screen probably builds a `Match` from `data` and puts it into `ItemCache`, which refreshes `updatedAt`. If `data` holds only `id` and `l`, that empty shell would overwrite the full match. The fix I have in mind is that an incomplete reply is not treated as a fresh match at all, so the cached entry and its `updatedAt` stay as they were.

To test this I drive the screen the way a user would. I log in as demo, open `MatchDetailActivity` for match 1101 in the Westmark Premier Division, and wait until the events list (`qn`) has an adapter. Then I read the cached match and its `updatedAt`. The test server will not produce a half-empty match, so for the incomplete reply I build the Bundle myself and call `detail.onResult` directly. I sleep for 5 milliseconds first, so that if a new timestamp were taken it would differ from the old one and the equality check would catch it.

For the like, I switch the server to unavailable and click `qr`. I assert that `updated` is true right away, which is the optimistic step, then wait for it to go back to false. For the remark, the optimistic text could be replaced before I check it. So I hold requests with the new `holdRequests` helper, press the positive button, and idle the main looper. Then I assert that `e6` reads "Not saved", release the latch, and wait for `e6` to be empty. That pins down both halves: the change shows at once, and it is taken back once the failure arrives.

Because the test sets the server to unavailable, the `@After` reset must also call `setUnavailable(false)`, next to the page size and clock offset resets. Otherwise later tests in the class would fail for reasons unrelated to them. The match list tests are getting the same reset.

One existing assertion in the league paging test also needs fixing. It compares the list adapter's count with 10, but with a footer view attached the adapter the list reports probably counts the footer as well. I subtract `getFooterViewsCount()` so the check counts only match rows. The following assertions on the page number, the single footer and its text stay as they are. The detail screen code itself, the remark request, the like request and the match parsing, still needs a look on the production side to make these tests pass.